The logger accessor class in com.torvatro.core.util has a name, Logger3, that says nothing about what it does. Every model and context that logs calls Logger3.get(), including the parental control model, the partner startup message model, the RPC JSON context and the device parental control preference value. The class is being renamed to LoggerHolder. Every call site should then use LoggerHolder.get() so the code still compiles and logging keeps working as it does now. Log levels, tags, message text and control flow in these classes must stay exactly as they are.

In AccountParentalControlModelImpl, every log statement goes through haxe.lang.Runtime.callField(com.torvatro.core.util.Logger3.get(), "log", ...). The argument array holds a LogLevel, the tag "AccountParentalControlModelImpl" and a built message string. This happens at six points. Five are in shouldRestrictContentBasedOnInternalRatings: the initial content-versus-account dump, the empty-account-map early return, the restrict=TRUE branch, the unrated-content branch and the final restrict=FALSE fallthrough. The sixth is the JSON parse catch block, which logs at ERROR and returns null. The class uses the fully qualified name, so there is no import to change here, only the qualified references.

The need is a rename of the accessor. The holder class that returns the shared Logger is being renamed from Logger3 to LoggerHolder. Once that happens, every reference to Logger3 fails to compile. The other classes changing alongside this one follow the same pattern. PartnerStartupMessageModelImpl and DeviceParentalControlSharedPreferenceValue use callField. MindRpcJsonContextImpl uses callField in most places and assigns the logger directly in authorizationComplete with Logger logger = LoggerHolder.get(). It is probably sensible to search the whole project for Logger3 afterwards, since more files are affected than the ones I'm looking at.

I considered two alternatives. One is keeping a deprecated Logger3 that forwards to LoggerHolder. That would let call sites migrate gradually, but it leaves the confusing name in place. The other is switching these call sites to a direct typed call instead of the reflective Runtime.callField. That might be cleaner, but it changes dispatch behaviour in generated-style code and widens the scope beyond a rename. So I'm doing a mechanical substitution of the class name and leaving the callField dispatch, the "log" field name and the argument arrays untouched. LoggerHolder.get() must return the same kind of object so the dynamic "log" call still resolves.

Edge cases are mostly about not disturbing the surrounding logic while editing long lines. The restriction check compares contentRatings.get(key) against accountRatings.get(key) with >= 0. That comparison must not be touched, and neither must its log text, which prints ">" even though equality also restricts. The empty-map branch returns false before any comparison. The unrated path returns mBlockUnratedMovies when isMovie is true. The JSON catch block still calls haxe.lang.Exceptions.setException and unwraps HaxeException.obj before logging. All of this stays the same; only the receiver of the log call changes.

Beyond this file, the import in MindRpcJsonContextImpl and DeviceParentalControlSharedPreferenceValue switches from Logger3 to LoggerHolder. The holder class itself has to exist under the new name in com.torvatro.core.util. Any build configuration, proguard-style keep rules, or reflection by string name that mentions Logger3 still needs a look, because the compiler won't catch those.

For tests, compilation is the main guard. A useful behavioural test installs a capturing logger through the holder. It then runs shouldRestrictContentBasedOnInternalRatings through each branch: a null account map, an empty account map, content at or above the account level, unrated content with isMovie true and false, and no violation. It should assert both the return values and that the expected INFO messages reached the captured logger with the "AccountParentalControlModelImpl" tag. A malformed JSON input should produce null and one ERROR entry with the "AccountParentalControlModelImpl - JSON caught error in parse:" prefix.